Decoders and encoders fetched by encoding name are one shared instance per name. A UTF-8 decoder holding half a sequence from one caller then corrupts another caller's input, and one caller's modified-UTF-8 setting leaks to everyone. Separately, the UTF-8 decoder's maximum-char estimate ignores a sequence held from the previous call and stray continuation bytes, so a buffer sized by it can be too small. Each caller should get a converter of its own, and the estimate should always cover what convert writes.

Today getConverter in both ByteToCharConverter and CharToByteConverter creates the class by reflection once, caches it in the Hashtable, and hands that same object to every caller. That is fine for stateless converters but wrong for ByteToCharUTF8, which keeps count and firstByte between convert calls, and for CharToByteUTF8, whose useModifiedUTF8 flag is per-object state. Its getMaxCharCount also counts only sequences lying wholly in the range. It starts at srcOffset as if nothing were held, and it counts only 0xC0-style leads as two-byte sequences, so a stray 0x80 pair, which convert turns into '?', adds nothing.

I'll keep the cache but use the cached object only as a template. The first caller gets it, and every later caller gets getClass().newInstance(). That keeps the name lookup and prefix logic in one place and avoids a second Class.forName per call. In getMaxCharCount, a held sequence first takes its remaining bytes: three in total for an 0xE_ lead, two otherwise, minus count. It counts one char if those bytes end within srcLength. After that, any lead byte other than 0xE0–0xEF takes two bytes, as convert reads them.

The existing test that asserts the same object comes back for "8859_1" and "ISO8859_1" now has to compare classes instead. New tests should pin two cases. With 0xE2 held, sizing the buffer for 0x82 0xAC 0x80 0x80 gives room for exactly two chars and produces "€?". A decoder holding 0xC3 does not disturb a second one decoding 'x'. Setting useModifiedUTF8 on one encoder leaves a fresh one encoding NUL in a single byte.